The setText override in XEditText names its parameters a and b. That hides what they mean: the first holds what gets displayed (a row of mask characters in password mode), and the second is the buffer type. This makes the masking logic hard to follow and easy to break. The override should read clearly with unchanged behaviour.

Right now setText(CharSequence a, BufferType b) logs, then skips the hint case when isHint is set and text is empty. In password mode it rebuilds a as one temp character per character of the stored text. Otherwise it copies a into text. Finally it calls super.setText(a, b) and setSelection(a.length()). Reusing a for both the incoming value and the masked string is what makes this confusing. Renaming it to shown says what it ends up holding: the string actually put on screen. Renaming b to type matches BufferType. I could add a separate local for the mask instead, but keeping one variable that always means "what's displayed" keeps the final super call and selection obviously correct.

This is purely a rename, so the hint branch, the masking loop and the cursor placement at the end stay exactly as they are. The wheel listener in SelectAddressPopupWindow gets the same kind of treatment, with cityWeel and i becoming wheelView and current. Any existing test of password masking (for example, stored "abc" displaying as three temp characters with the cursor at the end) should still pass unchanged.